The callable that updates an imported entry's name, source, refresh interval and icon URL does not compile or behave as intended. It holds its DAO as an unrelated UI tooltip type and expects a framework-specific statement class. It passes the interval to bindLong with value and index in the wrong order, and it ends the transaction through an internal method. The info update should work against the real Imported DAO implementation and the standard Room and SQLite APIs, so that editing an imported entry's details actually reaches the database.

Right now ImportedInfoUpdateCallable types its dao field and constructor parameter as TooltipPopup. It then reads dao.mTmpAnchorPos as the shared update statement and casts it to PendingDao_Impl$3. It stores the acquired statement as a FrameworkSQLiteStatement and calls bindLong(this.interval, 3), which puts the value where the index belongs. In the finally block it calls internalEndTransaction. None of this matches what the rest of the data package needs. A hand-written Imported DAO implementation that exposes these same field names as @JvmField properties is now being added, with mTmpAnchorPos as the info-update statement. So I'm retyping the dao to that class and leaving the field reads as they are, instead of renaming fields across every callable.

For the statement I'm using the SupportSQLiteStatement interface, which is probably what SharedSQLiteStatement.acquire returns, rather than a concrete framework class. I'm fixing the interval binding to bindLong(3, this.interval) so it lands at position 3, between source at 2 and iconUrl at 4. The uuid string stays at position 5. The null handling stays the same: name, source and iconUrl each fall back to bindNull, and uuid must not be null because its toString is called. The finally block now calls the public endTransaction. It still runs before updateStatement.release, so the statement goes back only after the transaction has ended, even when the update throws.

The traffic-update callable has the same four problems and gets the same fix; the write callable has all of them except the swapped bindLong arguments. A test should check that an info update stores the interval in the interval column and not somewhere else. It should check that a null iconUrl is written as NULL. It should also check that a failing update leaves the row unchanged while a later update through the same shared statement still succeeds.